When camera errors come in from more than one thread, the second error listener can be told about more than one error between resets. It is supposed to hear only the first error since the last reset(). Only one notification should reach it.

Right now onCameraError reads notifiedOfError into a local and then sets the field to true as two separate, unguarded steps. Two threads raising errors at about the same time can both read false before either writes true. Both then act as if their error was the first, so parentListener2 is called twice. reset() writes the same field with no coordination. I want the read and the write to happen as one atomic check-and-set, and I want reset() to share the same lock.

I wrap just the read-and-set in a synchronized (this) block and make reset() synchronized. An AtomicBoolean with getAndSet would also do it, but keeping the boolean field and locking on the handler is the smaller edit. The listener calls stay outside the lock, so a callback never runs while the lock is held. I still need to check how the field is declared, since nothing else should touch it without the lock. A test should fire onCameraError from several threads at once and assert that the second listener fires exactly once. It should also assert that the first listener hears every error, and that after reset() the second listener fires again.